After signing in, the saved login row in the local usertable keeps the user's password and secret answer. Nothing on the device reads these back, so they should not be stored at all. The sign-in test should confirm that both columns stay empty.

DbManager builds the ContentValues for usertable when a login is saved. Right now it writes userDetails.getPassword() into "password" and userDetails.getAnswer() into "secret_answer", beside fields such as primary_user_id, question_id and site_id. As far as I can tell nothing reads those two columns back, so keeping them serves no purpose. I will put explicit nulls there with putNull. I am not dropping the keys or the columns: a schema change would need a migration, while explicit nulls keep the row shape the same and also clear any older value when the row is rewritten. question_id stays, since only the answer goes. I still need to check that no other code path writes or reads these columns.

For the test, SignInJobsTest already signs in and checks the drawer. I will add a check that opens a DatabaseSqliteHelper on the activity, selects password and secret_answer from usertable, and asserts that a row exists and both values are null. Asserting moveToFirst first matters, because an empty table would otherwise leave the null checks with no row to check.